The registry endpoint's property key, "XDSRegistryServiceURL", is typed out as a bare string in every loader and utility that builds an ITI-18 query client. A typo in any one copy would fail quietly, and renaming the key means hunting down every occurrence. The key should have one shared, compiler-checked definition that all these callers use.

In RISFolderLoader, the loop that resolves each folderUniqueID builds a new Iti18Client from ConfigUtil.getGlobalPropertyValue("XDSRegistryServiceURL") before running a GetFoldersQuery. The same literal appears in RISEncounterFolderLoader, AbstractRISFolderLoader, AbstractRISEncounterFolderLoader, PJobSharingTaskUtil, and twice in RISAssociationLoader. Nothing ties these copies together, so a misspelled key would compile and only surface when the registry call runs. I'll reference XDSConfiguration.XDS_REGISTRY_SERVICE_URL here and in each of those callers, importing XDSConfiguration where needed.

I could cache the client or its URL once per loader, but that would change when configuration is read, and other code comments note it is read on every call. So I keep the lookup and per-call construction exactly as they are and only swap the key reference. It's worth confirming that the constant's value is exactly "XDSRegistryServiceURL", because a mismatch would make the lookup miss the configured value. A small test could assert that value and check that the loaders still pick up a configured registry URL.